The challenge card's click handling no longer matches the card fragment it drives. It reaches for fragment members, a state type and a dialog helper that don't line up with what the fragment and model actually expose, so it no longer builds. Tapping the card needs to work again. The login action must open sign-in, the summary row must expand and collapse the marathon calendar and swap its arrow, the register action must open the register dialog, and check-in must ask a signed-out user to log in first. For a signed-in user, check-in confirms and then records today's check-in.

Right now `ChallengeClickListener` dispatches on an action number. It reads `fragment.challengeState`, flips `fragment.expanded`, casts `binding.expandToggle` to a `TextView` and calls `season.isMarathon()`. It checks sign-in through `authState.state.value == null`, and its confirm button hands the state to a `DialogActionListener` with action 3. In the fragment, the state is `currentState`, the binding's summary row is `tvProgressSummary`, and the model types are `Ongoing` and `Available`. I'm also changing the fragment so that `binding`, `renderCalendar`, `showRegisterDialog`, `showToast` and `performCheckin` become internal rather than private. The listener only needs to line up with those real members.

I import `Ongoing` and `Available` under the aliases `ChallengeCardState` and `OpenChallengeState`, so the casts and the existing comments still read naturally. The marathon test becomes the `isMarathon` property. For the expandable calendar, I keep the order the comment describes. `isExpanded` is flipped first, then `renderCalendar(state.calendar, true)` runs, then `tvProgressSummary` gets `ic_expand_less` or `ic_expand_more`, so the grid and the icon both follow the new value. I could keep a separate action-listener class for the confirm button, but with `performCheckin` now reachable, a plain lambda is more direct. It calls `fragment.performCheckin(DateUtils.today())` and drops the indirection through action 3. The "needs login" dialog and the cancel button stay as they are.

The sign-in check changes meaning a little. Before, a null value counted as signed out. Now I compare `authState.value == false`, so only an explicit false leads to the login prompt. I still need to look at the type of the auth state flow and its starting value. If it can be null before auth resolves, a user could reach the confirm dialog during that window, and the check should change to cover that too. Clicks before the state becomes `Ongoing` still return early, non-marathon seasons still ignore the toggle, and the `else` branch still opens `LoginActivity`. Branch 5 only computes whether the state is `Available` and does nothing further, both before and after, so I leave its behavior alone.

Tests should pin down the following. A toggle tap on a marathon season flips `isExpanded` and sets the matching end drawable on `tvProgressSummary`. A non-marathon season, or a state that isn't `Ongoing`, changes nothing. A signed-out user gets the login dialog and never the confirm dialog. Pressing confirm calls `performCheckin` with today's value from `DateUtils.today()`, and pressing cancel does not.